The sunrise/sunset view is hard to read because its names don't match what they hold. The time setter takes minutes of the day, but its parameter is named as if it held an hour. The time parser uses a one-letter parameter, and the arc-angle code uses numbered throwaway floats plus extra locals that are used only once. Anyone tuning the sun's position has to reverse-engineer the meaning first. I want these names to describe their contents and the redundant temporaries gone, with drawing, clamping and parsing behaving exactly as they do now.

Right now `setCurretHour` compares its argument with `sunriseMinutes` and `sunsetMinutes`. Its own comment says the comparison is in minutes of the day, and it clamps to `sunsetMinutes` after sunset. So the parameter name `currentHour` is wrong, and a caller could easily pass `Calendar.HOUR_OF_DAY` by mistake. I'll rename the parameter to `currentMinutes`. The method name keeps its odd spelling because other code probably calls it by that name. Renaming it would mean finding and updating those callers, and that needs a separate look. The clamp still reassigns the parameter before `setProgress(..., true)`, so all three branches do what they did before.

In `parseMinutes` the parameter `s` becomes `text`. That only touches the null check, the `contains(":")` test and the `split(":")` call, so the -1 fallback and the "06:30" → 390 result are unaffected. In the arc-drawing code, the `RectF rf` is used once, so I'll construct it inline inside `arcPath.arcTo` with identical bounds and the same 180/180 start and sweep. In the progress-angle branch, `f1` becomes `ratio` and the `tempRadius` step goes away, so the call becomes `Math.acos(1-ratio)`. That is the same float expression promoted to double as before, so the result can't shift. `f2` becomes `ratioPastCentre`, which matches the existing comment about the right half using π − acos(x/r − 1). The `progressLayer <= arcWidth / 2` boundary stays as it is. The same cleanup is happening in neighbouring views and services: descriptive names, and inlining single-use locals such as Date, IntentFilter and Intent objects.

I'm deliberately not restructuring anything further. I could have merged the duplicated `RectF` construction in the arc and progress code into a shared field, or folded the two `isNight = true` branches together. Both would change structure rather than just wording, and that's harder to verify as behaviour-neutral. Pure renames and inlining of single-use values can be checked by eye.

A test should pin the behaviour down on both sides of the change. For `setCurretHour`, it should check that a value at or below sunrise leaves `isNight` false, that a value between sunrise and sunset sets progress to that value, and that a value past sunset is clamped to `sunsetMinutes`. For `parseMinutes`, it should check "06:30", null, a string with no colon, and non-numeric parts. For the angle, it should cover `progressLayer` values below, exactly at, and above `arcWidth / 2`, so that the 60-degree point and the 90–180 degree right half give the same angles as they do now.